Several UI test classes each define their own small private helper for reading the text of a label-like node. ConfigJobsTest has `marker(id)`, which prepends "#" and casts to Label. RunDetailsJobsTest and SimulationJobsTest each have their own `text(...)`. The copies differ in how they take the id and which type they cast to, so tests read inconsistently and the same code is maintained three times. The tests should share one way to read a node's text through a lookup query, defined once on the common test base. The tests should keep checking the same markers and values.

Today ConfigJobsTest reads the unsaved-change markers through a private `marker(String id)`. It builds the query itself by prepending "#" and calls `queryAs(Label.class).getText()`. It checks `l_baseChanged` and `l_simChanged` against either "" or "● Unsaved" after edits, saves and loads. SimulationJobsTest has its own private `text(String query)`, which takes a full query and casts to `Labeled`. RunDetailsJobsTest has yet another `text(String id)` built on its generic `node` helper and a cast to `Label`. That makes three helpers doing the same job with slightly different contracts.

The need is simply duplication. Every test extends AppTestBase, which already holds shared helpers such as `answer(File)` for queuing file-dialog answers. A text reader belongs there next to it. I'll add a protected `text(String query)` to AppTestBase that does `lookup(query).queryAs(Labeled.class).getText()`.

I'm choosing the SimulationJobsTest version as the shape for two reasons. First, taking a full query string means callers write "#l_baseChanged" explicitly, the same way they write other lookups. The helper won't quietly add the "#". Second, casting to `Labeled` rather than `Label` covers buttons and other labeled controls too, so it is strictly more general. Because Label is a subclass of Labeled, the markers in ConfigJobsTest still resolve. I considered keeping ConfigJobsTest's id-only `marker` style, but it would force the other classes to change their call sites more. It also can't express anything other than an id selector.

Edge cases to check. RunDetailsJobsTest's removed `text` goes through `node(id)`, which calls `lookup(id).query()`. Its callers probably already pass full queries, since `node` doesn't add a "#", so the shared version should behave the same for them. I still need to confirm that no caller there passes something the base method would treat differently. Also, a subclass that still defined a private `text(String)` would clash with the inherited protected method: a private method can't override a protected one with weaker access. So every local copy has to go at the same time.

What else changes. In ConfigJobsTest, `marker` is removed and every call becomes `text("#l_baseChanged")` or `text("#l_simChanged")`. Its `Label` import is then unused and goes. In SimulationJobsTest, the private `text` and its `Labeled` import are removed. In RunDetailsJobsTest, the private `text` is removed. The `Label` import there may still be needed elsewhere, so I'll check it rather than assume. AppTestBase gains the `Labeled` import and the new method with a short doc comment.

No new behaviour needs a test. The existing assertions are the check: the markers start empty, show "● Unsaved" after edits and dialog adds, and clear again after Save, Save CSV and Load CSV. If these tests and the run-details and simulation tests pass unchanged, the shared helper reads the same text the old ones did.